The AdColony setup in SpinActivity, and the same setup in the other activities, is written against classes and methods whose names are unclear single letters. No one can tell what each call does, and the code breaks if those names change. The setup should use the SDK's public, readable API, with the same GDPR settings and the same app and zone IDs.

Right now onCreate builds an options object of type g and calls a(true), a("GDPR", true) and a("GDPR", String.valueOf(1)) on it. It then passes that object to b_2.a together with the activity and the APP_ID and ZONE_IDS strings. Because the names tell nothing, I have to work out from argument shapes alone that these calls mark GDPR as required, require the GDPR framework, set the consent string, and configure the SDK. I will move to AdColonyAppOptions and AdColony.configure, using the setters setGDPRRequired, setPrivacyFrameworkRequired and setPrivacyConsentString. The values and their order stay the same, and the consent string stays "1". This only renames things. Changing the GDPR values or when configure runs is out of scope.

The same block appears in Math, Watch, Wallet and Main activities, so I change it everywhere at once. Watch, Wallet and Main also use the l/k listener pair for interstitials, with a(k) calling b(). That becomes AdColonyInterstitialListener.onRequestFilled calling show(), requested through AdColony.requestInterstitial. Once no file uses the c.a.a imports, the build dependency probably needs a look. A test should check that configure gets the same IDs and GDPR options as before.